The action-string getters on MusicServiceConnector are named getFirstTag, getSecondTag, getThirdTag and getFourthTag. Nothing in those names says which playback control each one stands for, so anyone reading the broadcast receiver that handles notification controls has to look up the literal each returns to learn what a branch does. The getters should carry names that state their meaning (stop, shuffle, play/pause, loop), so the receiver reads clearly and mixing up actions is less likely.

Today ControlReceiver walks an if/else chain on the incoming action. Each branch first calls a Companion getter and throws away the result, then compares act with its own literal. getFourthTag goes with "_-pr", which toggles looping when there is a current item. getThirdTag goes with "_-ps", which seeks through the connector if it is bound. getSecondTag goes with "_-cl", which toggles shuffle. getFirstTag goes with "_-cn", which calls stopPlayback. The ordinal names give no hint of these roles. The comments in the receiver already note that the getter results go unused. I am renaming only, to getLoopAction, getPlayPauseAction, getShuffleAction and getStopAction, on both the static methods and the Companion wrappers. I keep each returned literal exactly as it is.

I could make the receiver compare against the getter results instead of repeating the literals. That would change how the branches decide, though, and this task is only about naming, so the unused calls and the literal comparisons stay as they are. The string values must not change, because whatever builds the notification intents has to keep matching them. Other callers of the old names probably exist and need updating in the same step, or the project won't compile. A test should check that each renamed getter returns the same string as before, and that each action string still reaches its branch in the receiver.